The cart screen's connection snackbars (connected, trying to connect, and no internet with a Retry action) are still built through an older app-bar snackbar extension and a dedicated retry click listener class. The rest of the app is moving to one shared snackbar helper. The cart code should use that shared path too, so all connection messages look and behave the same. The text, the background and text colours, and the Retry action must stay as they are. Retry must still run the event's retry action, and its text must still match the message colour.

Today `CartConnectionSnackbarLambda` maps each network event to a snackbar by calling `appBar.createAppBarLayout(...)`. It passes a message string, a background colour and a text colour. `NetworkAvailableEvent` gets `R.string.connected` on the success background. `NetworkChangedEvent` gets `R.string.trying_to_connect` on the default background, with a note that LENGTH_INDEFINITE keeps it up. `NetworkLostEvent` gets `R.string.no_internet_connection`. That last one also sets a Retry action through `RetryClickListener(onRetryClicked, 2)` and recolours the action text by reaching into `view.getChildAt(0)` as a `SnackbarContentLayout`. Any other event throws `NoWhenBranchMatchedException`.

I want to call the shared `SnackbarHelper.showIconSnackbar` with `appBar` as the first argument instead of the extension, keeping the same arguments after it. That drops both the `createAppBarLayout` import and the `RetryClickListener` import. I'll wire Retry with a plain lambda that invokes `onRetryClicked()` rather than keep a one-off listener class around. The meaning of the `2` passed to `RetryClickListener` is unclear. If it limits or throttles retries, the lambda drops that. I need to look at that class before deleting the usage so I know whether anything relied on it.

The recolouring code calls `getChildAt` straight on the snackbar's `view`. That only works if `view` is typed as a `ViewGroup`. With the helper's return type, it is probably just a `View`, so I'll cast it to `android.view.ViewGroup` first. The child at index 0 is still assumed to be a `SnackbarContentLayout`. That assumption holds only as long as the Material snackbar layout keeps it first, so it stays a fragile spot.

Other users of `createAppBarLayout` and `RetryClickListener` elsewhere probably need the same migration before either can be removed. That still needs a check. A test should confirm the following for each event:
- the right message string, background colour and text colour reach the snackbar;
- tapping Retry on the lost-connection snackbar invokes `onRetryAction` on every tap;
- the action text colour equals the white text colour;
- an unhandled event still throws.